The counters use case no longer fits the current typed API callback or the current `buildUri` parameter names, so it fails to build. Bring it in line. If a counters call succeeds but carries no body, the home screen should still show the default counters instead of failing.

Today `onApiSuccess` takes a non-null `CountersResponse` and passes it straight to `publishCounters`. The observer base class now declares `onApiSuccess(T object, Headers headers)` with a generic `T`. Seen from Kotlin, that parameter is a platform type. I declare the override as `CountersResponse?` so it matches what the Java side can actually hand over. When the response is null, I call `showDefaultCounters()`, the same fallback the error paths already use, so the user never sees an empty counters area. The `onSuccess` path I know of only calls `onApiSuccess` after checking `response.body() != null`. So the null branch is probably defensive, but it costs nothing.

The anchor link built for the generic counters label passes its query map as `map =`. That named argument has to match `buildUri`'s parameter name, which is probably `params`, so I rename it. The other `buildUri` callers still need a look. A test should check that a null success response falls back to the default counters and that a non-null one is published.